Shared (counted) locks in the DB locker do not respect sessions. When a session adds shared locks, any existing shared lock row of the same type and key gets its reference counter bumped, even if another session holds that row. The insert step then skips the object, because some row already exists. As a result, the second session never owns a lock row of its own, and releasing or cleaning up by session gives wrong counts. Shared lock rows should belong to each session, so that every session's shared locks are counted and released on their own.

Adding shared locks today takes two statements. The first is the increment statement, built from STMT_INCREMENT_LOCK_REF_COUNTERS_PART1 plus an "LK_OBJECT_KEY IN (subquery)" condition. It raises LK_REFS by one on every row whose LK_REFS is not 0 and whose LK_OBJECT_TYPE matches. The comment on it says plainly that rows are matched by type and key only, not by session. The second is an INSERT ... SELECT that LEFT OUTER JOINs the locks table on key and type and keeps only objects where LK_OBJECT_KEY IS NULL, starting new rows at 1. Since neither statement looks at LK_SESSION_ID, a shared lock that session B takes on an object session A already holds shared ends up as a higher count on A's row. B gets no row. Anything that later releases or purges by session will then go wrong.

The narrowest fix is to add LK_SESSION_ID to both matches. The increment gets "AND LK_SESSION_ID =?" next to the type condition, so a session only bumps counters on its own rows. The join in the insert gets "AND LK_SESSION_ID =?" in its ON clause, so "no matching row" comes to mean "no row of this type for this session". It has to go in the ON clause and not in the WHERE. If it went in the WHERE, it would test the null-extended side and drop every candidate. I keep the "<> 0" guard so that exclusive rows are still never counted up. Whether a shared row from another session may sit beside an exclusive row, or beside other shared rows, is a conflict check. It probably happens elsewhere, before these statements run, and that still needs a look. Separately, if the table has a unique constraint on type and key without session, these inserts would fail, so the schema needs checking too.

Binding order is the delicate part, because both statements use positional parameters. In the update, the session id goes after the type and before where.m_Params, which matches where the new placeholder sits in the text. In the insert, the join placeholder comes after the type in the ON clause and before the caller's WHERE, so setInt(sessionId) follows the second setString(type). I should confirm that sessionId is in scope in both methods. I also update the comments so they describe the new bind order and session matching.

A test should lock the same object shared from two sessions. It should then check that there are two rows, each with LK_REFS 1 and its own session id. It should also check that locking again from one session raises only that session's count to 2, and that an exclusive row is never incremented.